Opening the unit list through its plain start call, choosing a unit other than the first (for example 毫升), and confirming with the right-hand button should lead on to the custom unit page. Today it does not. The page is opened without a food name, and the confirm path requires one, so the flow breaks instead of moving on. The food type list's confirm has the same weakness. Users who reach the unit list this way cannot add a custom unit, and the flow needs a test for it.

In UnitSelectListActivity, confirming a non-first unit calls AddCustomUnitActivity.toActivity with foodName!!. When the activity is opened through its start call, foodName is probably never set, so the forced unwrap throws before the custom unit page opens. FoodTypeSelectListActivity has the same pattern on its right button. Its own comment says it throws if foodName is null.

I want the confirm to go on to AddCustomUnitActivity even without a name. The smallest fix is to pass foodName ?: "" in both places. I could make start take a food name, or disable the confirm when the name is missing, but that changes every caller and still leaves the crash open for any other entry point. An empty name is a fair default for a new custom unit, which the user fills in anyway. I still need to check how AddCustomUnitActivity handles an empty foodName, for instance whether it shows it in a title or sends it to the server. The other branch, the one that builds an intent and calls startActivity, does not unwrap foodName there, so I am leaving it alone.

The test in DietCustomFoodTest should log in and open UnitSelectListActivity via UnitSelectListActivity::start. It then waits for the 毫升 row, clicks it, and clicks "right". Finally it asserts with assertNotNull that the next started activity is AddCustomUnitActivity. That pins the exact entry point and the non-first-unit branch that currently crashes.